When the ad config can't be fetched, MainActivity.mediaItems can be empty. Several screens then crash, because they read the first item to pick the ad network. This file's banner setup and its interstitial path are among them. The app should keep working with no ad config at all: the screens open without ads, and the actions behind interstitials still go ahead.

Right now this screen reads MainActivity.mediaItems.get(0).adsStatus with no check. It does so when it builds the banner in GadView, and again in the try block that picks the interstitial manager. If the list is empty, that throws. The comment even says mediaItems must not be empty. The error listener for the config fetch only cancels the dialog, so nothing guarantees an entry. I'll have ProgressErrorListener set an empty list on error so the state is explicit. Every reader then has to cope with that empty list.

For the banner, I guard the Google branch with an isEmpty check. I also turn the plain else into "else if not empty", so an empty list adds nothing to GadView. An unguarded else would still call get(0) for fbBanner and crash. For the interstitial, I guard only the "0" test. The empty case then falls through to whatever the existing else path does, which is probably the Facebook manager. In EditActivity that manager has no ad loaded and goes straight on, so the user's action still happens. ViewPhotoActivity, CreationActivity, SaveActivity, MainActivity and EditActivity need the same guards, and I'll update the comments to match. A test should clear mediaItems and check three things: the native container stays empty, the photo screens have no banner, and tapping crop on the share screen still reaches the chooser.